In the loan transfer list, tapping a row with no matching adapter item crashes the screen. This happens with the top row, which sits at list position 0, or with positions past the end of the data. Those taps should simply do nothing, and taps on real product rows should keep opening the detail screen.

The click handler in LoanTransferListActivity treats list positions as one ahead of adapter positions. It calls getItem(position - 1) on the LoanTransferListAdapter, takes its id, and passes it as PRODUCT_ID to LoanTransferDetailActivity. When position is 0, the index becomes -1. When the tapped row sits past the last data item, which is probably a footer or loading row, the index is at or past getCount(). In both cases getItem is asked for something that does not exist, and the click probably throws instead of being ignored.

I'll keep the cast adapter in a local variable. Before reading the item I'll check that position - 1 is at least 0 and below adapter.getCount(), and return early if not. Guarding at the call site keeps the offset logic in one place, which is better than altering getItem, since other callers may rely on it. A test should show that clicking position 0 and clicking position getCount()+1 start no activity, and that position 1 starts the detail screen with item 0's id.